Several spots in the camera panel code cast values to the type they already have. In the region-to-native coordinate conversion, this hides the actual arithmetic and raises lint noise. Remove these redundant casts so the code is easier to read, and keep every computed result exactly as it is now.

The conversion method maps a region's x, y, xlen and ylen from a max width and height onto the native width and height. Today it casts each region getter and maxWidth/maxHeight to float. maxWidth, maxHeight, nativeWidth and nativeHeigth are already float parameters, so those casts do nothing. The getters are probably int, and multiplying by a float operand promotes the int anyway. I'll drop the casts, keep the outer int truncation, and check the getters' return types. If any getter returns double, removing the cast would move the math to double, which is a change.

One subtle point: the sums xlen+x and ylen+y become int additions before the float multiply, where today they are float additions. For realistic pixel coordinates the results match. They differ only near int overflow or at magnitudes beyond float precision. The same cleanup is happening in other panel files, such as the dip2px and queryValueByDPCode call sites. A test should check that all four outputs are unchanged for a few representative regions, including edge-aligned and zero-size ones.